When the in-app update flow cannot start because the Play intent fails to send, the library logs the error and does nothing else. The hub stays registered as a listener, the started-update preference stays true, and the caller is never told. A failure to launch should be reported like a disallowed update type, and the recorded state should be reset.

In the success listener, the hub is registered with appUpdateManager and "is_started_update" is probably set to true before the update flow is started. If startUpdateFlowForResult throws IntentSender.SendIntentException, the catch only prints the stack trace. No flow ever runs, so nothing will later clear that state or unregister the hub. The caller gets no callback either. The disallowed-type branch already calls onFetchAppUpdateFailed on the listener, so a flow that fails to start should do the same.

In the catch block I unregister the hub, write false to "is_started_update" through hub.getPreferences(), and call onFetchAppUpdateFailed when listenerOf(hub) is not null. I keep this inline rather than adding a shared helper, because it is only three steps. The existing comment on the else branch needs rewording, since that branch is no longer the only one that notifies. A test should make the intent send throw and then check three things: the failure callback fires once, the preference reads false, and the hub is no longer registered.